The promise classes, StartRemoteVideoPromise among them, take their event bus as an opaque type called c_2, and they post events through an equally unclear method j. This makes the code hard to read and hard to wire up. Callers should instead be able to pass a standard greenrobot EventBus, and events should be posted through its ordinary API.

Right now StartRemoteVideoPromise imports tx.c_2 and takes it as the parent parameter of its constructor. It passes that straight up to AbstractPromiseable along with the service, the media device service, the API and the current conference information. The name c_2 tells a reader nothing. In sibling classes such as StartScreensharePromise, events go out through getEventBus().j(...), which is just as unclear. Everything this parameter is used for is event posting, so I'm typing it as org.greenrobot.eventbus.EventBus. I considered wrapping c_2 in an adapter, but that would keep the confusing type in every signature, so I'm not doing that.

This class only needs its import and constructor signature changed. The field assignments for conferenceInformationHolder and participant stay as they are. The change has to reach several other places too. AbstractPromiseable's constructor and getEventBus() must move to EventBus. The sibling promises need the same signature change, and their .j calls become .post. Whatever builds these promises probably needs to pass an EventBus, and that still needs a look. A test should check that constructing the promise with an EventBus compiles and that events posted on failure reach subscribers.